MainActivity builds its whole screen inside setContent by hand. It remembers the theme object and invokes it with the current composer. The app's themed root should instead be one plain composable that takes a Modifier. The activity, and any other caller, can then show it in one call.

Right now onCreate stores the launch request from the intent. It then calls setContent with a lambda that remembers an AuthContent built from P.s0_2() and invokes it through T.p_2.w(currentComposer) with 0. The comment calls this the app's theme around MainLambdas.content, the licence gate. The activity carries the composer plumbing itself, and nothing else can reuse that root. I'll move it into a @Composable AppTheme(modifier: Modifier) in the theme package. It keeps the same remember and invoke, wrapped in a Box(modifier) so a caller's modifier applies. The activity then becomes setContent { AppTheme(Modifier) }. I'm not reusing AuthContent directly from each caller, because that would spread the composer call around.

In MainActivity, the imports of currentComposer, remember and AuthContent go. Modifier and theme.AppTheme come in. The launchRequest assignment and the SINGLE_TOP intent handling stay as they are. A test should check that launching the activity still shows the licence gate inside the themed root. It should also check that an intent still sets launchRequest.